The message timestamp accessor is called getTimestamp, but it actually returns the timestamp as decimal text, and every caller has to parse it. The name should say that it is text, so that callers stop treating it like a numeric value. Behaviour should stay exactly the same.

In DeltaApplicatorWrapper, the replacement path copies the incoming message's timestamp into the rebuilt messageToRemove. It then parses that same string with Long.parseLong to build the Date for the delta. Other callers follow the same pattern: ItemComparator, AttachmentItemFactory, TranscriptionApplicator and E2eeMessageListEnricher all read this string and then parse it or null-check it. Calling it getTimestamp hides that it is a String. That makes mistakes like comparing it lexically easy to write.

Because the accessor is being renamed to getTimestampText, every call site has to switch in the same change or the build breaks. That includes the setter argument here, which passes the same text value through. I'm not adding a numeric getter, because callers already handle parsing in different ways: strict parsing, NumberUtils.toLong with a default, and parseLongOrNull. Keeping those choices where they are leaves behaviour unchanged, including how empty or malformed text is handled. The existing tests should still pass. The one worth checking is that a replacement still carries the source message's timestamp and the same Date.